A few places still use single-letter local and parameter names: the server argument used to build the core outbound config, and the downlink and uplink stat readings in the VPN service's traffic loop. These are hard to read and grep for. Give them descriptive names, with no change in behaviour or in the produced JSON.

In V2RayServiceManager, coreConfig takes a ServerConfig called s. It reads s.protocol, s.id, s.method, s.address and s.port to build either a vnext/users map for vmess and vless, or a servers map with password and method for anything else. It then serialises an outbounds list with Gson. In V2RayVpnService, the stats loop keeps the current queryStats readings in d and u and compares them with the running down and up totals. Nothing is broken. The single letters just make these spots harder to follow, especially in the loop, where d sits next to down and u next to up.

I'm doing a plain rename: s becomes server, and d and u become downlink and uplink. Keys, conditions, arithmetic and message strings stay as they are. The new names don't clash with anything in scope, and since coreConfig is private, no callers need touching. A test could check that coreConfig's JSON output for vmess, vless and other protocols is identical before and after.